ABaseActivity's members injector gives the static injectDispatcher method the @DispatcherMain qualifier but does not record which field it assigns. Other injectors in the app, such as CustomApplication's, carry that field signature. This one should carry it too, so tooling that reads injector metadata can map the method to ABaseActivity.dispatcher.

Today ABaseActivity_MembersInjector's injectDispatcher takes an ABaseActivity and a CoroutineDispatcher and assigns instance.dispatcher. Its only annotation is @DispatcherMain, which picks the main dispatcher binding. Nothing on the method names the field it writes. The new CustomApplication_MembersInjector imports dagger.internal.InjectedFieldSignature, which suggests the team's injectors are expected to carry that marker. This one lags behind.

The fix is to import InjectedFieldSignature and put it on injectDispatcher with the fully qualified field name "it.bravetro.app.view.abstracts.ABaseActivity.dispatcher", keeping @DispatcherMain so the qualifier is unchanged. The string must match the real package, class and field exactly, since a typo would not be caught at compile time. The other inject methods in this file probably need the same annotation, and I should check them. A test should confirm, via reflection, that injectDispatcher carries both annotations and that the signature value names the dispatcher field.